The episode row holder in the one-shot adapter keeps its root row view in a field called relativeLayout. That name is wrong: the field is typed as a ConstraintLayout and is bound to the listItem view. Anyone reading the binding code, where the field gets background colours, a tag and a push-down click listener, is led to think about the wrong layout type. The sibling episode adapters have the same misleading name. The field should be renamed to describe its role as the row container, using the same name across these adapters, with no change in behaviour.

Today the ItemViewHolder declares `ConstraintLayout relativeLayout` and fills it from `R.id.listItem`. The binding code uses it in a few places. It gets `paid_bg_color` when the episode has a stored sale. For an unbought episode it gets `dark_blue` when `model.getPayant()` is true and `paid_bg_color` otherwise. It is tagged with the position, and `PushDownAnim.setPushDownAnimTo` attaches a click listener that opens DetailEpisodeActivity. The name is probably left over from a time when the item layout root was a RelativeLayout. The declared type already says ConstraintLayout, so the name now misleads.

I am renaming the field to `rowLayout`, which names its role and not a layout class. A role name survives the next layout swap. A type-based name such as `constraintLayout` would go stale in the same way. I am keeping the view id `listItem` as it is. Changing the id would touch XML and every other holder that looks it up, for no gain. The change is purely an identifier rename, so every reference in this file has to move together: the declaration, the `findViewById` assignment, the three `setBackgroundColor` calls, `setTag`, and the `PushDownAnim` target. The branch conditions, colours and click behaviour stay exactly as they are.

The other episode adapters carry the same field name. LibraryAdapterPlus and MyAccountAdapter are being renamed to `rowLayout` in step, so the holders read alike. I still need to check whether any other code reaches into these holders by the old name, such as a fragment, a test or another adapter. Those references would fail to compile, and that is in fact the useful signal: the compiler finds every missed site. There are no reflection-based or string-based lookups of the field name that I would expect here, but a quick search for `relativeLayout` across the project is worth doing so nothing stale remains.

Behaviour should not change, so there is little new to test. A reasonable check is a list-binding test, or a quick manual pass, covering three rows: a bought episode gets `paid_bg_color`, an unbought paying episode gets `dark_blue` with its price shown, and a free episode gets `paid_bg_color`. Tapping the row should still open the detail screen for the episode at the tagged position. If that already passes before the rename, it should pass unchanged after it.